MetroDataReader, which maps agreement errors for AgreementsQuery, still implements Apollo's ResponseReader.ObjectReader. The sibling adapters in app.graphql are moving to the project's own reader contract. This one has to move too, or it won't plug into the same parsing path and the package will stay split between two reader APIs.

Today MetroDataReader implements ResponseReader.ObjectReader<AgreementsQuery.AgreementError>. Its read(ResponseReader) hands the reader straight to AgreementsQuery.AgreementError.AgreementErrorMapper.read. The stored MetroSearchContext plays no part in the result. The other adapters (ItemReader, GetAdViewErrorObjectReader, ErrorAdapter2 and the rest) are switching to xg.k_2 with a method a taking lh.a_2. These names are unclear, but they are the contract the rest of the package now targets. So I retarget this class to xg.k_2<AgreementsQuery.AgreementError>, rename read to a(lh.a_2), and drop the Apollo import. I keep the context field and constructor as they are, since callers still build the class with a MetroSearchContext.

Unlike several siblings, I can keep the narrow AgreementError return type rather than Object. The javadoc and behaviour stay the same. I still need to check that AgreementErrorMapper.read accepts lh.a_2; it probably does, given the sibling mappers. A test should run the class through the k_2 interface and confirm it returns the same AgreementError the static mapper produces, whatever context it was built with.